The dialog width logic in Dialogs calls opaque utility names (y.a(), y.c(), com.blankj.utilcode.util.i.a()), so nobody can tell from the code when a dialog gets half or 85% width. The width rule should read plainly, with behavior unchanged.

Right now the builder hides its divider, then picks a width. If com.blankj.utilcode.util.i.a() or y.c() returns true, the width is half of y.a(); otherwise it is 85% of y.a(). The comment above it only says "either check holds", so it does not explain the rule either. The meaning probably maps onto the blankj utilcode helpers: a tablet check, a landscape check, and the screen width. I'll call DeviceUtils.isTablet(), ScreenUtils.isLandscape() and ScreenUtils.getScreenWidth() directly and rewrite the comment to say "tablet or landscape". I'm keeping the same 0.5f and 0.85f factors and the same int cast.

Before I switch, I need to confirm that those named utils really match what i.a(), y.c() and y.a() returned. Otherwise widths silently change. The single y import goes away and two named imports replace it. It's worth checking whether other callers still use the short names. A test should pin the width on a phone in portrait (85%) against a tablet or landscape device (50%), as passed to setWidth on Dialog2's builder.